The update-my-designs logic clears image slots 4–6 with explicitly cast null values, and similar needless casts appear across the other API logic classes. Remove this noise so the code reads cleanly and consistently, without changing what request gets sent.

When `listUrl` has no entries for slots 4–6, `UpdateMyDesignsLogic` puts `myDesignImage4Url`, `myDesignImage5Url` and `myDesignImage6Url` with `(String)null`. The cast adds nothing. A bare null should probably resolve to the same `put(String, Object)` overload. As the note in `SaveMyDesignsLogic` says, org.json drops the key when the value is null, so the request omits these fields either way. The sibling classes have the same clutter: `(Object)null` in `SaveMyDesignsLogic`, and `(String)` casts on `getMapResponseHttpHeaders().get("X-JINSPAINT-Timestamp")` in the cache-saving calls.

I'm dropping the casts rather than swapping in a named constant or a remove call. The goal is a pure cleanup with identical behaviour. I need to confirm that the JSON library in use has no competing overloads, such as ones taking `Map` or `Collection`, that would make a bare null ambiguous. I also need to confirm that the header map is typed with String values, so the timestamp still compiles without the cast. A test should pin down that in the else branch all three image keys are absent from `myDesign` in the built request.